The delivery confirmation bottom sheet is still written against the old map base model, the old map action, state and effect types, the old UI kit helpers and a hand-rolled screen-model cache. Those are being replaced by the address presenter's event and state types and the router-backed model lookup, so the sheet no longer fits the rest of the address flow. The sheet should use the same model instance as the map screen it appears over. The valvabex and ordinary variants must stay separate, and the ordinary sheet must still pass its delivery restriction to the model.

Today Content() builds its model by hand in each branch. It reads the current screen entry and the dependency scope, then forms a key from the screen key, the BaseMapScreenModel class name and a tag that is either "valvabex" or "default". It calls getOrPut on ScreenModelStore.models and writes ScreenModelStore.lastKey on each remember. The ordinary branch passes parametersOf(restriction) through rememberUpdatedState. The valvabex branch leaves the parameters null, so the factory falls back to emptyParametersHolder(). Because the key is tied to this sheet's own screen entry, the sheet gets its own model rather than the one the map screen already holds.

The types it depends on are moving too. The model is now MapLocationViewModel, and AddressPresenter extends it with three type arguments: state, DeliveryMapEvent and AddressEvent. The actions, state and effect live in app.address.events. Other screens, such as SyncAccountScreen, are dropping the same store-and-key boilerplate in favour of koin-backed helpers. I want the sheet to fetch the model through the local router with koinNavigatorScreenModel. The ordinary variant passes parameters = { parametersOf(restriction) }, and the valvabex variant passes qualifier = named("valvabex"). That gives sharing with the map screen in the same router, which a per-screen-entry key cannot. Keeping my own key scheme on top of the router would only duplicate what the helper already does. I keep the old names as import aliases (BaseMapScreenModel, DeliveryMapActions, DeliveryMapUiEffect, PrimaryButton, VisibleIf, withTestTag) so the body reads the same and the rename stays small.

The state fields need mapping onto DeliveryMapState. informer.details becomes informerViewState.errorMessage and informer.isVisible becomes informerViewState.isVisible. isContentVisible becomes isScreenStateConfirmAddressUnFolded, isDeleteAvailable becomes isDeleteVisible, and address becomes addressWithStreetAndHouse. addressForm becomes addressFields, with hasStreet derived from street.isNotEmpty(). confirmButton and isConfirmEnabled become confirmAddressButtonState and confirmAddressButtonEnabled. The address button dispatches OnSearchAddressClick, and retry dispatches OnClearAddressClick. I should confirm in the presenter's handleAction that clearing is really what retry should do. The handle colour becomes ColorTokens.colorGrayLight.

Some edge cases need care. The valvabex branch still gets no restriction after this move, exactly as before. I am not changing that here, but it deserves its own look rather than being carried forward silently. Parameters are still read only when the model is first created, so a restriction that changes later will not reach a model that already exists in the router. The Column drops screenInsets(), so I need to check whether the sheet host applies insets now. The divider and the fields both still follow a single flag, so they appear together. I also need to confirm that the qualified and unqualified lookups resolve to distinct instances in the router.

Other code has to follow. The map screen must obtain its model through the same router lookup, or nothing is actually shared. AddressPresenter has to expose handleAction as an override and emit the renamed AddressErrorState.Show events. The mapui composables (DeliveryInformer, DeliveryAddressBlock, confirmButtonText and deliveryInformer) probably need their parameter types checked against the new state shapes.

Tests should check several things. Within one router, the ordinary sheet and the map screen receive the same model instance, while the valvabex sheet receives a different one. The ordinary model is created with the given restriction. Toggling isScreenStateConfirmAddressUnFolded shows and hides the handle, the fields and the confirm button together. The button tagged "bottom_all_right_address_button" follows confirmAddressButtonEnabled and dispatches OnConfirmButtonClick.